Loading the city's option list through AppDataManager.getOptionInfo only works for callers that implement its own OnOptionInfoListener. Code built around the shared generic data callback can't use it without writing an adapter. Both kinds of caller should work, and existing listeners should keep working unchanged.

Today getOptionInfo takes an OnOptionInfoListener and calls onOptionInfo in two places. The first is when the cached optionInfo is already present. The second is in requestSuccess, after a non-null response has been stored. A caller that already has an OnGetDataListener<OptionListBean> can't pass it in. I want the method to accept the generic listener, so I'm changing the parameter type to OnGetDataListener<OptionListBean> and calling onGetData in both places. The null-data early return and the caching stay as they are.

I don't want to rewrite every existing OnOptionInfoListener implementation. Instead I make that interface extend OnGetDataListener<OptionListBean> and give it a default onGetData that forwards to onOptionInfo. Old lambdas and anonymous classes still compile, because onOptionInfo remains the single abstract method. They now fit the wider parameter. Default methods need Java 8 source compatibility, which the project probably already has, since lambdas appear elsewhere. I should still check that onGetData's signature in OnGetDataListener is exactly a single void onGetData(T). A test should confirm that an OnOptionInfoListener gets onOptionInfo on both the cached path and the fetched path. It should also confirm that a plain OnGetDataListener gets onGetData, and that no callback fires when the response data is null.